After a doctor loads on the doctor info screen, only the registration page is available. The profile, score and services pages never appear, so the other tabs lead nowhere. All four pages should be built for the loaded doctor, with the first tab selected.

When the doctor arrives, the load callback stores it on the activity, clears `activity.fragments`, and adds only `RegisterFragment`. It then notifies the pager adapter and selects tab 0 through a static `DoctorInfoActivity.selectTab(activity, 0)`. With one fragment in the list, the pager has nothing behind the other tabs. I'll add `ProfileFragment` (built from `doctor.getRemark()`, second argument null), then `ScoreFragment` (doctor plus `isFirstType`), then `ServicesFragment` (`doctor.getDoctorID()`), right after the register page. Their order has to match the tab positions, because tab clicks select by index. The existing `notifyDataSetChanged()` call already comes after the list is rebuilt, so the pager should pick up all four pages.

For tab selection, the activity already has an instance `selectTab(int)` that recolours the tab views. I'll widen it from private to package-private and call `activity.selectTab(0)` here. `DoctorInfoTabClickListener` switches to the same method, so one path handles selection. `ScoreFragment` should now fetch its own scores when its view is created. A test should check that the fragment list holds register, profile, score and services in that order, and that tab 0 is highlighted after the load.